The busy-state orientation default in LiveTuningUpdateManager is a bare literal 1. Nobody reading it can tell what it means, and it is easy to mix up with the Configuration orientation values. The default should say plainly that it means portrait, without changing what it does.

Right now m_nOrientation starts as the integer 1. It sits among the busy-state props next to m_busyInfo, m_strTitle and m_nIcon, so it is probably passed on to BusyStateActivity to set its screen orientation. The literal hides which constant set it belongs to. In ActivityInfo, 1 is SCREEN_ORIENTATION_PORTRAIT. In android.content.res.Configuration, 1 is also ORIENTATION_PORTRAIT, but the other values differ, so a later edit could easily pick the wrong family.

I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. Since that constant is 1, runtime behaviour stays the same. I chose ActivityInfo over Configuration on the assumption that the value ends up in setRequestedOrientation. That needs a check at the place where m_nOrientation is read or set. Any setter callers passing raw ints should get the same treatment, but that is separate work. There is nothing new to test; the portrait default should stay as it is.